The camera's inspiration state can't say which camera route is on screen, such as "masks". That information is lost whenever the state is rebuilt or passed through a Parcel. Callers also have no plain way to ask whether captured media is still being made ready. The state should carry the route, with an empty value when none is named, keep it across parcelling, and answer the "still processing" question directly.

InspirationState copies every field from its builder in one constructor. The Parcel constructor reads the fields back in a fixed order, and writeToParcel writes them in that same order, ending with textEditorOpen. There are readable accessors such as isCapturing and isRecording. The existing loading field already means that the capture is still being prepared, but it has no accessor under that name.

I'll add a final String route field. The builder needs a matching route member. In both parcel paths I'll put the route at the very end, right after textEditorOpen, so the read order keeps matching the write order. For the processing question I'll add isProcessing that returns loading rather than a new boolean. A second flag would have to be kept in step with loading and could drift from it.

There are a few edge cases. readString gives back null if null was written. So the builder probably needs to default route to an empty string to keep the "empty when none" promise, and I still need to check that. newBuilder(state) must also copy route, or the route is dropped every time a state is derived from another one. Tests should round-trip a state through a Parcel with route set to "masks" and with an empty route, and check every field that comes after the earlier booleans. They should also check that isProcessing follows loading and that newBuilder keeps the route.